The reply screen doesn't read cleanly against the rest of the app. Its click handling, list loading callbacks and list refresh calls go through unclear one-letter names like `a.a(...)`, `.d(...)`, `.b(...)`, `mRecycler.a()` and `mRecycler.b()`. Several of its base-activity hooks and helpers also use names the sibling screens don't use. The screen should read like the others, with descriptive library calls and the shared hook names, so it can be maintained and kept in line with the base activity. Behaviour must stay exactly as it is.

This screen shows a remark, pages its replies into an `XRecyclerView`, and wires two tap targets, `mSubmit` and `mContainer`. Most calls into the list widget and the click-binding library go through unclear short names. The loading listener's `a()` and `b()` are the refresh and load-more callbacks. `mRecycler.a()` kicks off a refresh and `mRecycler.b()` ends it. The tap chains are `a.a(view).d(1, TimeUnit.SECONDS)…b(subscriber)`. You can only tell what any of these does from the comments around it. The base-class hooks are also off: `setTitleRes`, `initListeners`, `createPresenter`, `startTransition` and `finishTransition` don't match the sibling screens. Those already use `bindListeners`, `setToolbarTitle`, `playStartSlideAnim` and `playFinishSlideAnim`. For example, `AddRemarkAct` already overrides `bindListeners`.

The cause is that this file was never brought in line with the names the rest of the code now expects. Because the lifecycle methods are marked `@Override`, a name mismatch with `BaseAct` is a build problem, not just a style one. So the hooks have to match whatever `BaseAct` declares. The screens changing alongside this one suggest that means `initData`, `bindListeners`, `initPresenter` and `setToolbarTitle`, plus the slide-animation helpers. I still need to confirm each of those in `BaseAct` before relying on them.

For the click chains, I'm mapping the `1, TimeUnit.SECONDS` step to `throttleFirst`. That keeps the first tap and drops repeats inside the window, which is how the sibling screens express the same guard. A debounce-style operator might look like a match, but it would delay every submit until taps stop, and that changes what the user feels. The lifecycle binding stays as `compose(bindUntilEvent(ActivityEvent.DESTROY))`, so both subscriptions still end with the activity. `AddRemarkAct` uses `bindToLifecycle()` instead. I won't switch to that here, because the comment in this file promises DESTROY specifically. The image call becomes `loadUrl` on the loader from `ImageLoaderFactory`, which is the name the add-remark screen uses for the same url-plus-imageView case.

Paging semantics have to survive untouched. `onRefresh` must still reset `pager.startIndex` to 0 before loading. `onLoadMore` must still pass the pager exactly as `showReplies` left it. `showReplies` must still call `refreshComplete()` first and clear the list only when `startIndex == 0`. `showLoading` still triggers a refresh and bumps `remark.total` by one locally instead of reloading it. That is odd, but I'm not reworking it here. The not-logged-in branch of `submitReply` still opens `LoginAct` and plays the start slide. `finish()` still calls `super.finish()` before the finish animation.

Alongside this, the add-remark screen, the search fragment and the credit-query result screen get the same treatment. The search fragment's anonymous listener types move to the readable interfaces too, for example `XRecyclerView.LoadingListener` and `Action1`. I'll probably need to look over the rest of the project for remaining short-name calls into these libraries and for stale hook names, since any leftovers will fail the build once `BaseAct` is consistent.

A test should pin down the behaviour that matters:
- Two taps on submit within one second call `submitReply` once.
- The tap subscriptions stop after destroy.
- A pull-to-refresh resets `startIndex` and replaces the list, while a load-more appends.
- An unauthenticated submit routes to login with the slide animation.
- Whitespace-only input is still rejected with a toast.

The build compiling with `@Override` on every renamed hook is the first check.